The scripted "ok" step in the play driver closes at most one message box, and only if the game's dialog reports it finished. A dream offer (which needs "Later") or a second popup that follows the first is left up, so the script stalls or taps the wrong thing. The step should answer whatever popups are up, one after another, the way a player would.

Right now `house()` returns `AppEngine.getInstance().getDialog()`, and the "ok" case taps once at 48,462 if that dialog's "finished" is true. Two things go wrong. First, the screen I need to inspect is probably the current scene rather than the dialog, so I'll take `getScene()` and return it only if it is a `sim.GameScreen`, otherwise null. Second, a single tap cannot handle chained popups or a dream offer. In state 14 the offer's "Later" button sits at 272,462, not at OK.

I'll loop a bounded number of times (four) while `house()` is non-null. In each pass I check for state 14 or "finished", break if neither holds, and tap the matching spot. The bound keeps a stuck screen from hanging the script. I'll raise the wait after each tap to 600 so the next popup has time to appear, and log state and finished each pass so that odd runs can be traced. The career test now closes a notification scene in state 19 before expecting 18. A test should show that an offer gets "Later" and that two stacked popups are both cleared.